The search result adapter in InputSearchResultFragment picks its layout and item view by comparing item types against the bare numbers 100 and 101. Nothing ties those numbers to the header and organization beans that produce them. If a bean's type value changes, rows silently get the wrong view. The adapter should follow the beans' own type definitions so the two cannot drift apart.

Right now newContentView and newItemView each test itemType against the literals 100 and 101. That happens twice per method, and the comment above explains the mapping by hand. The beans that carry these types presumably declare their own values somewhere. Keeping a second copy as magic numbers means a mismatch would only show up as mis-rendered rows at runtime. I'll compare against SearchHeaderBean.ITEM_TYPE and SearchOrganizationBean.ITEM_TYPE in both methods. I still need to check that those constants exist, are public static ints, and equal 100 and 101, so behaviour stays the same. Product rows stay the fallback branch for any other type.

I'm not introducing an enum or a lookup map, even though the ternary chain suggests one. The chain is short, and swapping it out would touch far more than the constants. The existing comment says the two methods must use the same mapping. Referencing one constant in both places keeps them in sync. A test should check that each type yields the matching layout and view: header, organization, and product as the default.